After an avatar upload, if the server response is missing or has no data payload, the upload callback only logs and then still reads the URL. This can crash, or leave the progress dialog on screen. In those cases the callback should stop cleanly and dismiss the dialog.

In AvatarUploadCallback.onSuccess, the null checks on result and on result.getData() only write to PersonalInfoActivity.LOG. The comment above them says so: the code after them still reads result.getData().getUrl() whatever they find. A null result or null data therefore turns into a null dereference right after the log line. The activity's progressDialog is probably still showing at that point, so the user ends up with a crash or a stuck spinner.

I'll keep the existing log calls. In the two failure branches I'll call activity.progressDialog.dismiss() and return early. I'm not wrapping the later code in an else, because bailing out right where the problem is found keeps the normal path flat. The comment needs updating to describe the new behaviour. A test should feed a null result and a result with null data, then check that the dialog is dismissed and the URL is never read. It should also check that a valid payload still reaches the later code.